The update flow (version check, APK download, stored downloaded APKs) has no clear model contract. Its method names are vague: "get the update APK" does not say which stored record, and "download" does not say what. The presenter and the model should agree on an explicit, self-describing set of operations.

When the version check comes back with status 1, UpdatePresenter reads the stored APK record with model.getUpdateApk() and compares it against the installed version code. startDownload passes the CheckUpdateRes and an okdownload DownloadListener1 to model.download. The model interface now separates the record the presenter needs from the full list of stored APKs. That gives getLatestUpdateApk next to getUpdateApks, and renames the download call to downloadApk. With the old names the presenter no longer compiles, so I switch both calls and keep the arguments and the listener as they are. A plain rename of the presenter's calls is enough; adding aliases would only bring the ambiguity back.

getLatestUpdateApk can probably return null when nothing is stored yet, so I need to check that the presenter's later use of updateApk still copes with that. The model implementation has to provide the new methods, and UserCenterActivity now calls startDownload and onInstallPermissionResult. A test with a mocked model should check that startDownload forwards the same response and listener to downloadApk, and that a successful check reads getLatestUpdateApk.